The lottie view used by the download cache screen can be replayed, but each play leaves its animator listeners attached. A replay then reports its end more than once. Callers need a way to clear earlier listeners, attach one for the current play, and start playback from the beginning.

CustomColorLottieView currently adds nothing beyond its constructors on top of LottieAnimationView. Callers have to work with the base class's listener and playback API directly. When a view is played again, any listener added for an earlier play is still registered, so its end callback fires alongside the new one. The download cache code in package app.cache.download, which already imports this view together with Animator and AnimatorSet, probably needs exactly one end notification per play. I want that code to talk to the widget through small methods of its own: one that removes all animator listeners, one that adds an Animator.AnimatorListener for the current play, and one that plays the animation. Naming these methods is awkward, and the short names u, e and t are not descriptive, so I document each with a comment.

Each method only delegates to the base class, so it inherits that class's behaviour, including how playAnimation handles an animation that is already running. Clearing listeners removes every animator listener, so it would also drop any that other code attaches; the callers still need a look for that. The Action import in that file moves to the function package, which is a separate cleanup. A test should replay the view twice, re-registering a listener after each clear, and assert that the end callback fires once per play.